Several chat classes set message types with bare integers, such as 10 for the local tip message written after a group room is created. The intent is unclear and the values can drift from the shared definitions. Each type should be named by its shared constant so readers know what kind of message is stored.

In CreateGroupRoomCallback, after the room is created, a local ChatMessage is built and given type 10 through setType(10). The comment around it calls it a type-10 message, and the UI refreshes only if saving succeeds. The raw 10 says nothing about what the message is. Other senders, such as the invite-request clones, use the same 10. If the numbering ever changes in one place and not the others, the values fall out of step.

I will switch to XmppMessage.TYPE_TIP, which means importing XmppMessage. The value written and the save-then-refresh logic should stay exactly the same. I am not introducing a local constant, because the shared class already names these types and other callers are moving to it too. A test should check that the stored message still has type 10, equal to TYPE_TIP, and that it is saved to the room's conversation as before. The nearby comment still says "type-10", which is probably fine but could name the tip type instead.